Callers of the module manager must cast every `newModule(IConfig.class)` result to `IConfig` themselves, even though they already pass the class they want. This adds noise and unchecked casts across the networking and contact-sync code. The lookup should return the requested type directly.

Today `NetTask` fetches its config twice with an explicit `(IConfig)` cast. Once is in the static initializer, which reads `TEST_URL` and falls back to `DEFAULT_URL`. The other is before it reads `getLoginType()`. The group processors do the same, and `GroupSOPProcessor` also casts the result of `dao.filteNotExistsId` to `List<ContactGroup>`. The root cause is probably that `newModule` returns a raw or `Object`-typed value. Its signature needs a look. Making it generic over the passed `Class` lets the compiler supply the type at every call site. The DAO's return type probably needs the same treatment. I prefer this to a typed convenience getter per module because one generic signature covers all current and future modules.

Behaviour should not change. The static block and the login-type branches stay as they are. Other call sites that still cast will compile but become redundant, so I will clean them up as well. A test should confirm that `newModule(IConfig.class)` returns a usable `IConfig` with no cast. It should also confirm that `NetTask` still picks `DEFAULT_URL` when `TEST_URL` is null.